In a group chat, the system-notice rows ("carol加入本群" and the like) can show stale text. When the list reuses a notice row for a notice that has no text of its own, such as a group-created notice with empty content, the row still shows the previous notice's text. A notice row should only ever show text that belongs to the message it is currently displaying.

The ChatAdapter binds group system notices into the view with id bd_im_group_sys_notify. The text is chosen by notifyCmd. A member-joined notice (cmd 10) builds a sentence from the members in the JSON. Other commands, like cmd 0 with "{}" content, probably never set the text at all. When ListView recycles a convertView that last held a joined notice, that TextView keeps "carol加入本群". The cause is most likely a code path in getView that leaves the text untouched instead of clearing it.

The fix is to reset the notice text at the start of binding, or to make every branch set it, with empty text as the default. I prefer a single reset before the per-command switch over adding an else to each case, because new commands would otherwise bring the bug back. I still need to check whether visibility is handled the same way; a hidden-but-stale view would be harmless, a visible one is not. The test should build an adapter holding a joined notice and a created notice. It binds position 0 and checks the joined sentence, then binds position 1 into that same row and asserts that the text is empty. Reusing the row explicitly pins down the recycling case instead of relying on how the list happens to scroll.